After a forced restart of the astro chat bot, the bot should start the dialogue over by asking for the user's name. Right now the saved state ends up as something the bot does not recognise, so the dialogue does not resume at the username question. Users who restart should be asked for their name straight away.

In resetBotValues, the identity fields and the completed flag are cleared, but BOT_LAST_STATE is written with the value of the BOT_CLIENT_USERNAME key constant. That value is a preference key, not a state. Because it is non-empty, getBotLastState returns it as-is instead of deriving a state. So after a reset the bot holds a bogus state. usernameDeclinedMessage stores USERNAME_CREATE first and then calls resetBotValues, which overwrites that correct value. The fix is to store USERNAME_CREATE in resetBotValues itself. I prefer that to leaving the state empty and letting it be derived, because the intent is plainly "start over by asking for the username".

The comments in usernameDeclinedMessage and on resetBotValues need updating: the second store now repeats the same state instead of overwriting it. Everything else is kept as before, including the daily-prediction data, request count, timestamps, the started flag and the daily list. For the test, I set the state to BIRTHDAY and call restartAstroBot on MainActivity. Then I assert that getBotLastState().first is USERNAME_CREATE, and I check it before any server reply arrives. That way the restart path alone decides the result.